The QR-token callbacks in the Garveto verification flow are written against opaque single-letter HTTP types such as f_2, e_2 and d0_2, with methods named a and b. That makes the response handling hard to read and maintain. The callbacks should use the real OkHttp Callback, Call and Response API, and their behaviour should stay the same.

GenerateTokenCallback implements f_2. It overrides a(e_2, IOException) for failures, which cancels the call and then shows an error only if the fragment is still attached. It overrides b(e_2, d0_2) for replies, which reads the body through response.a().i() and parses it for "GenerateQRTokenResponse". These map onto okhttp3's Callback, Call and Response. I'll rename the overrides to onFailure and onResponse and read the body with response.body().string(). The method logic stays as it is, so the toast, logging and dismiss paths are unchanged.

The OkHttp interface declares onResponse with throws IOException, and body().string() can throw. I'll add that clause rather than wrap the call in a new catch. The dialog fragment now builds an OkHttpClient and enqueues this callback. VerifyTokenCallback already has the same conversion, and other callers of the old sd types still need a look. A test should feed a canned response and check that the token is parsed and the dialog is dismissed. It should also check that a failure cancels the call and dismisses the dialog.